The see-other-profile tests only check the basics, such as a cancelled account showing its notice. Nothing checks that the tabs on another user's profile actually list that user's content. A regression there would go unnoticed: a tab could show an empty list, or the wrong user's questions, answers or forums, and no test would fail. I want a journey test (J15) covering this. Another user publishes a question, an answer and a forum, then a different signed-in user opens that profile. Each content tab should show the other user's item.

SeeProfileTest already drives SeeOtherProfileActivity through Router.UserRouter.goSeeOtherProfile and ProfileSteps. Its existing checks stop at the page header and the cancelled-account case. The profile's SlidingTabLayout and the list fragments behind it (QuestionListFragment, AnswerListFragment, ForumListFragment) are never exercised. I'll add one test that seeds real content through the backend and then reads it back through the UI.

Seeding happens first. I sign up a second account with Accounts.signUp and give it a name through the personal-basic endpoint. I post a question, parse its id with JsonParser, and post an answer to that question. For the forum, ForumSteps.publish from the question module already does the work, so I reuse it instead of hand-rolling the request. I read the other account's userId from /api/base/profile/mine via ProfileSteps.get. Only then do I set up the viewing user with ProfileSteps.user, start the driver and open the profile. Seeding before the app starts means the lists load with data on their first fetch, with no refresh to trigger.

The tab layout is filled asynchronously, so I wait until R.id.tab_layout exists and reports a tab count of 5 before touching it. Tapping a tab has no direct API on SlidingTabLayout that clicks the way a user does. Its tab views are the parents of the title views, so I get getTitleView(index), take its parent and call performClick. That goes through the library's own click path, which setting the ViewPager's current item would skip. I probably want that path, since it is what users hit.

The helper `shows` taps and then waits. The fragment for a tab may not be attached yet, and its list may still be loading. ProfileSteps.page likely asserts that the fragment is present, and findText may touch a null view in the meantime. So inside waitFor I treat AssertionError and NullPointerException as "not yet" and poll again. I don't want to catch broader exceptions, because that would hide real failures until the timeout. Passing the fragment class means the text is looked for inside the right tab's fragment, not anywhere on screen. An answer text appearing in the question list, for example, would not count as a pass.

What the test pins down is this: tab index 1 shows the user's question title, index 2 their answer content, and index 3 their forum title, all while a different user is signed in. I leave index 0 and the fifth tab alone, since their content isn't part of J15. I need to add imports for View, Fragment, SlidingTabLayout, JsonParser, ForumSteps and the three fragment classes. The user module's tests probably also need access to ForumSteps, which still needs a look.